Nothing tells page work still attached to the event dispatcher that its hosting screen has been destroyed. Callbacks that arrive late cannot check for this. We need a state on the dispatcher that marks the screen as gone and that page work can read. The colorizer jobs posted to the root view also need clearer, consistent names so each job's purpose is obvious.

The dispatcher walks page items and feeds them to its sinks. For the colorizer (statsListener), a page that hides the navigation bar sets animating to true and then posts a job with kind 2 to rootView. A NavBarBackgroundHeader parses baseColor, and a NavBarMaskHeader parses textColor. Each of these posts a job that takes the listener and two ints. The dispatcher holds no lifecycle state, so anything that keeps a reference to it after the screen is torn down cannot tell. I will add a plain public boolean that defaults to false. The screen's destroy path sets it, and page work reads it. I chose this over a listener or callback because a field is the lightest thing callers can check.

While I am in this code I will also bring the posted jobs onto their new classes. ColorizerTask handles kind 2 by marking the colorizer hidden and setting the root view to GONE. Any other kind makes the view visible again and, when colorSwitcher is set, reapplies the current scheme with a 300 duration. ColorRunnable takes the (0, 2) and (0, 0) jobs. I still need to look at the other call sites of the old ColorizerRunnable and ColorizerAction and at where destroyed gets set. Tests should check that destroyed starts false, that a kind 2 task hides the view and sets hidden, and that the two header types post ColorRunnable with the expected arguments.